The view-binding classes look up their child views through an unusual nested class, R.id_2, and not through the standard R.id resource class. Every bind method should resolve its view ids through R.id, so that bindings refer to the ids the layouts actually declare and stay consistent across modules.

Right now the bind method in SportModuleActivityRemSleepBinding gives `id` a value from R.id_2 for rem_sleep_text1, rem_sleep_text2, rem_sleep_title1 and rem_sleep_title2. It then calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. It is unclear why the class is called id_2. Layout view ids normally live in R.id, and the same pattern appears in many other binding classes: tv_tips, recyclerView, lv_datas, talk_web_view and others. So this is a project-wide naming issue, not a local one.

I only switch each reference to R.id and leave the lookup order, the null checks and the break-out behaviour alone. The exception still names the first missing view. I probably should not add an id_2 alias, because that would keep the odd name alive. The other binding files need the same edit. A search for any remaining R.id_2 references still needs doing. Compilation is the main check. A test could inflate the layout, call bind, and assert that each field is non-null.